The receivers test that checks the "no match" path runs the scheduled job by hand. It builds a JobParameters through a thirteen-argument reflective constructor call, then starts NoMatchService directly. This hard-codes both the hidden constructor's signature and the service class into the test, and any other test that needs to run a scheduled job would have to copy the same block. I want scheduled jobs run in tests the way JobScheduler would run them: with the job's own extras, against whatever service the job names. The test should read as the behaviour it checks.

Today the test takes the pending JobInfo from the JobScheduler shadow and checks that its id is the hash of "sing along". It then calls ReflectionHelpers.callConstructor on JobParameters with a long list of ClassParameters: a null binder, the job id, the job's extras and transient extras, several nulls, zeros and falses, and a null Network. It builds NoMatchService with Robolectric, calls onStartJob, idles the main looper and reads the new TaskerHost answer. The reflective call is fragile because it depends on one platform constructor's exact shape. It also names NoMatchService explicitly, so the test never checks that the scheduled job actually points at that service.

I'll move this into the shared Android test helper as runJob(JobInfo), beside the existing helper that starts the next started service. The helper builds the same parameters. It reads the target class from job.getService(), builds that class as a JobService, calls onStartJob and idles the main looper. Resolving the class from the job means the test now also checks the job's component name. If the component is wrong, Class.forName or asSubclass fails loudly instead of passing against a hard-coded service. A new example test that drives every job probably wants this too, so the helper pays off beyond this one test.

After the change the test calls Android.runJob(job) and drops the JobParameters, NoMatchService, Robolectric and ReflectionHelpers imports. The test still calls ShadowLooper.idleMainLooper after the helper. That is redundant, but it does no harm, so I'll leave it. The helper throws Exception because Class.forName can throw, so the calling test method has to declare it; I still need to check the test method's signature. The constructor arguments stay as they are, so the behaviour the test depends on does not change.

The test should still pin down the job id, and that running the job adds a query whose editor is QueryNoMatchActivity, with the same assertions that follow.